When address recognition fails on the address edit screen, the view is never told. The loading indicator started by onStartLoad keeps spinning, and the user gets no feedback. Failures here should end the waiting dialog and keep the form visible, the same way create, update and delete failures already do.

identifyAddressInfo calls view.onStartLoad() and then subscribes with a success callback that calls view.onLoadSuccess() and identifyAddressCallback. The error side is a bare HttpErrorConsumer, built without the view. The existing comment says so: on failure onLoadSuccess is never called from here, and the view never hears about the error. Per the other comment wording, create, update and delete use SystemErrorConsumer(view), which probably dismisses the dialog and keeps the form shown.

The fix is to pass new SystemErrorConsumer(view) here too. That is consistent with the sibling methods and avoids calling onLoadSuccess manually in a custom error lambda. I would still check what SystemErrorConsumer does with the view on an HTTP error versus other throwables. Nothing else needs to change, and the stale comment gets updated. A test should make identifyAddressInfo's API call error and then assert that the view's loading state ends and identifyAddressCallback is not called.